When `findDEDirClient` gets a null result from `clientManager.find`, it throws a NullPointerException from the debug logging line. The null check that follows never runs. A null result should get past the logging, reach that existing check, and behave as the code intends, instead of crashing the lookup.

Right now `findDEDirClient` decodes the client from XML and calls `clientManager.find(client, exact)`. It then logs `clients.size()` without checking for null. Only after that does it test `clients != null`. So a null list throws at the debug call, and the guard below is dead for that case. The method's doc comment even states that ordering. I can't tell from here whether `find` really returns null, so I'm keeping the existing null check. Moving the log inside the `if` would work too, but it would drop the "clients.size():" line whenever the list is null. Guarding the expression inline keeps that log line and prints null instead of crashing.

The next debug line concatenates `clients` into a string, and that is fine with null. Parse failures from `fromEncodedXML` stay uncaught, same as before. The doc comment needs rewording so it no longer says the check never sees a null list. A test should stub `find` to return null and confirm the method gets past the logging without a NullPointerException. That means whatever the null branch returns is what the caller sees.